In the profile-completion screens, the flags that track the position and industry pickers are named as if they meant "enabled". In fact they are true when the picker still reads "请选择", meaning nothing has been chosen, and a true value blocks submission. Anyone reading the submit checks or the button dimming has to pause and decode this. Please rename the flags so they say what they mean, in both the resource-info and basic-info screens, without changing behaviour.

Today `isPosEnable` and `isTradeEnable` are set with `TextUtils.equals("请选择", ...)` against the position and trade strings. They are true exactly when the user has not picked anything. Two places read them. The submit-button refresh sets `tvSubmit` to 0.3 alpha and returns when either is true. The submit handler toasts "请选择您的当前职位" or "请选择您的行业" and returns. The comments next to the assignment already explain the inverted meaning, which suggests the name has misled readers before. A name containing "Enable" reads as if true is the good state, but here true is the state that blocks.

I'll rename them to `isPosUnselected` and `isTradeUnselected`. That matches the existing `isUsernameEmpty`/`isCompanyEmpty` pattern, where true means "missing". I won't flip the polarity to something like `isPosSelected` and negate every check. That would touch every condition and risk an inverted test slipping in. A pure rename keeps the logic identical.

The same pair of fields exists in `CompleteBasicInfoActivity`, declared on one line and used in its if/else-if chains. It needs the same rename so the two screens stay consistent. The shared parent `BasicCompleteActivity` and any other subclasses probably deserve a quick search for the old names too. Since the fields are private, the compiler will catch any use I miss in these files. A test should pin down that when the picker text is still "请选择", submit is dimmed and the matching toast appears. Once a real value is chosen and the other fields are filled, the button should go back to full opacity.